The workout detail screen is out of step with the workout model and with the rest of the app. It asks the workout for things under names the model does not offer, such as a track flag, a start date, a duration, average heart rate, altitude extremes and climb or descent totals. Some of its buttons are also wired to the wrong behaviour: refresh runs a save, and Twitter sharing runs a refresh. The screen should read the real workout values, load the sport icon by sport index, and have each button do what its name says.

Today the controller's `show` path checks `view.getListener().hasTrack()` before deciding between `matchTrackCheckPoints()` and the plain path. It loads the header image from `getWorkoutType().getName()` and builds the `CalendarDate` from `getStartDate()`. The summary fields then read `getDuration()`, `getAverageHeartRate()`, `getMinAltitude()`/`getMaxAltitude()` and `getClimb()`/`getDescent()`. The goal branch reads `getGoal()`. These are not the accessors the workout object exposes. Its real API is `getTrack()`, `getDate()`, `getTotalTime()`, `getAvgHeartRate()`, `getMinAlt()`/`getMaxAlt()`, `getTotalClimb()`/`getTotalDescent()` and `getPlainGoalTrack()`. The image key also has to come from `getSportIndex()`, not the display name, because the icons are probably keyed by index. The rest of the project is being brought onto one vocabulary in the same pass: `DayRecord` becomes `MonthWorkoutList`, `getLocalized` becomes `translate`, and the formatters move to `RouteViewUnits`. This screen has to match.

The action fields are the second problem. `refreshAction` is a `SaveWorkoutTask`, `shareTwitterAction` is a `RefreshTask`, and `noWorkoutAction` is an `OpenMonthTask`. Judging by the names, refresh should refresh the carousel and Twitter sharing should upload the workout. The no-workout case should open the workout month view. I rewire them to the carousel refresh, the upload task and the workout-month opener. I leave `saveAction`, `startAction`, `stopAction` and `shareFacebookAction` alone. Their names also look mismatched, but I can't confirm the intended targets from here. They still need a separate look rather than a guess.

For the track checks, I could add a `hasTrack()` convenience to the model. Instead I test `getTrack() != null` directly at the three call sites, because that is what the model already supports. It also keeps the null check next to the later `getTrack().needsMatching()` dereference in the same condition. The `&&` keeps that dereference guarded. For goals, the branch already tests `getGoal() != null` before assigning and reading `.combinedGoal`, so swapping the accessor keeps the same null guard. The documented order of combined, distance, time, then calorie goals is untouched.

On edge cases, the average speed and pace fields divide distance by `getTotalTime()` and total time by distance. A zero on either side behaves the same as it did with the old names. I am only changing which accessor supplies the value, not the arithmetic, and I am not claiming that case is handled well. The minimum-HR field still depends on the maximum being above 0, and that logic stays as it is. The date and time labels now derive from `getDate()`. If that value is in a different unit or epoch than the old start date, the labels would shift, so I should confirm `CalendarDate` accepts it as is.

Other places need to follow. Any other caller of the removed listener names must move to the same accessors, and the task classes I reference must exist with a constructor taking this controller. The sibling controllers are already switching to `translate` and `RouteViewUnits`. I should grep for leftover `hasTrack`, `getDuration` and `getAverageHeartRate` uses so nothing still depends on names the model lacks.

A test should pin down four things. Firing `refreshAction` must not persist the workout. `shareTwitterAction` must start an upload. The header image key must equal the sport index as a string. And a workout with no track but a plain goal must reach the goal branch, while one with neither must leave all bars hidden. It should also check that the time, heart-rate, altitude and climb fields show the values from the corresponding workout accessors.